When a screen reader user opens the eligible items sheet from the offer reward/bonus detail screen and then closes it, accessibility focus does not return to the "view all eligible items" link that opened it. The user loses their place and has to swipe back through the screen. Closing the sheet should put screen reader focus back on that link.

Today OfferRewardBonusDetailFragment has no hook for the eligible items sheet closing. Nothing tells the screen reader where to go, so focus lands wherever the system puts it. The link that opens the sheet is binding.viewAllEligibleItems, and AccessibilityUtil already has sendFocusChangeEvent. I plan a small public method on the fragment, called when the sheet closes, that sends focus back to that link. I'll also add a flag with a setter so the fragment knows whether the sheet is showing. EligibleItemsBottomDialog, or whoever opens it, still needs a look so it calls these. I'm keeping this a plain method on the fragment instead of a new listener interface, because the dialog already works against this screen.

One edge case: binding must still be valid when the close callback runs. If the dialog is dismissed after the fragment's view is gone, the call could fail, so I'll check how dismissal is wired. The dialog also has separate Kotlin nullability and property edits for eligibleItemList, isLastPage and isLoading. A test should check that closing the sheet sends the focus event to viewAllEligibleItems.